The banner item no longer builds against the current banner group item model: it reads fields that the model does not offer. It also asks the screen-density helper for a value the helper does not expose. I want a group of banners that can list, expand and collapse its items, so the single banner item has to fill itself from the model again and report the screen's density bucket correctly.

Today `setBannerGroupItemInfo` copies `itemId`, `titleText`, `descriptionText`, `arrowContentDescription` and `onClickListener` off `IdsBannerGroupItem`. `applyImage` passes `image` to either `setIllustration` or `setBackgroundImage`, depending on `isIllustration()`. The model's fields are named `id`, `title`, `description`, `contentDescriptionActionArrow`, `onClickBannerGroupItem` and `banner`, so every one of those reads needs renaming. The new group view looks items up by `itemId`, so that assignment must keep coming from the model's `id`. The illustration-versus-background choice stays as it is: only the property feeding it changes, and which container is visible still comes from the style attribute.

`getDensity()` returns `screenDensity.density`. That probably does not resolve, because `IScreenDensity` is only a marker interface and `ScreenDensity` exposes `getDensityBucket()`. I could call the bucket method directly on the concrete class. Instead I am giving the interface a `getDensity()` that `ScreenDensity` overrides, and calling that. This keeps the banner depending on the interface so it can be faked, and uses one name across the helper and its callers. Any other users of `getDensityBucket()` still need a look. Tests should check that each model field lands on the right view, including the click listener and the arrow's content description. They should check that the drawable goes to the illustration or background view according to `isIllustration()`. They should also pin the density bounds the helper documents: 1.5 maps to HDPI, 1.51 to XHDPI, and anything above 3.0 to XXXHDPI.